In InputInviteDialog, confirmInviteCode reads the invite code with a throwaway var seeded with "" and a separate editText alias. The success handler also parses the response into a mutable `parser` that is used only once. This is noise, and similar cleanup is happening across the project. The goal is tidier code with exactly the same behaviour.

Right now confirmInviteCode declares `var inviteCode = ""`, copies `edit_invite_code` into a local, and then overwrites inviteCode with `editText?.text?.toString() ?: ""`. I can fold that into one `val` built from the same safe-call chain with the same empty-string fallback. The TextUtils.isEmpty check keeps its current rule: only an empty string is rejected, and whitespace-only input still goes through. In onSuccess the `var parser` is read once, so I'll inline `JsonParser().parse(response).asJsonObject.get("reward").asInt`. It stays inside the same try block.

The one thing to watch is exceptions. A non-object body or a missing "reward" must still throw inside the try so it is reported through onFailed. Inlining doesn't change where that throw happens. A test should cover three cases: empty input is rejected, a missing reward goes to onFailed, and a reward of zero or less shows no toast but still dismisses.